The comments in the data-binding classes refer to methods by short letter names such as p(), f(), k(), j() and n(). The methods themselves are named onFieldChange, executeBindings, invalidateAll, hasPendingBindings and mapBindings. A reader can't match a comment to the code it explains, so the comments should use the real method names.

In LoginBinding, the constructor comment says that with 0 local fields p() has nothing to route and always returns false. The invalidateAll comment says f() treats the 0x2 bit the same as a listener change. No method called p() or f() exists in this class or in its ViewDataBinding parent. From how the comments read, p() means onFieldChange() and f() means executeBindings(), and executeBindings() is overridden by name in the sibling bindings. I'll rewrite both comments with those names and leave the dirty-flag logic alone. This only clarifies documentation; behaviour doesn't change.

The same mismatch runs through the other binding classes. In VpnOrderItemBinding, FeedbackBinding, FeedbackBindingBase and ItemDrawerBinding, k() becomes invalidateAll(), j() becomes hasPendingBindings() and n() becomes mapBindings(). There is also a field reference, viewModel.f, which means viewModel.selected. I want one mapping applied across every file so no stray letter names remain, and I'll grep for patterns like " f()" to catch them. No test is needed beyond confirming the build is unchanged.